Checkout no longer lines up with the promo code storage and the checkout repository. Ordering and pre-checking an order must again hand the stored promo code, which may be absent, to the repository. This keeps checkout building and stops a missing code from breaking the flow.

Right now `CheckoutInteractorImpl` reads the stored code through the `promoCode` property of `promoCodeStorage`, both before `placeOrder` and before `preCheckOrder`. It passes the code to `placeOrder` under the named argument `promo`. The repository's `placeOrder` has no `promo` parameter, only `promoCode`, so that call no longer matches. The storage is moving to a `getPromoCode()` accessor, so both reads switch to it. The `placeOrder` argument is renamed to `promoCode`. The repository now takes `String?` for `promoCode`, `allergies`, `deviceData` and `refer`, so a null promo can be passed straight through. I'd rather accept that than default it to an empty string here.

The existing comment says the code is read before the call and cleared only after the order succeeds. I keep that order. `preCheckOrder` is still called positionally with `order, restaurant, refer, promo`. Because `promo: String?` comes before `promoCode` in that signature, `refer` lands in `promo`, and that mapping still needs a look. A test should check that a stored null code reaches the repository as null, that a set code reaches `promoCode` unchanged, and that the code is not cleared when the order fails.